The generated view binder for the instructions view, and its sibling binders, depend on helper types and methods with single-letter names: `a`, `b_2`, `c_2`, `b(int)`, `d(a)` and `a(this)`. Nobody can tell from the code what each one does without tracing it. I want these binders written against the view-binding library's descriptively named interfaces and notifier instead. Behaviour must stay the same: the same layout is inflated, views are looked up on the same schedule, and the previous global notifier is restored after construction. The goal is code that can be read and maintained.

In its constructor, `InstructionsViewImpl` saves the static `c_2.a` and swaps in its own `componentHelper`. It then calls `c_2.b(this)` to register itself and puts the saved notifier back. In `onFinishInflate`, guarded by `injected`, it inflates `view_instruction` into itself and calls `componentHelper.a(this)`. That call presumably reaches `d(a)`, which looks up views through `b(int)`. What each of these does is guesswork from the names alone. The sibling binders (`JobDetailsCardViewImpl`, `StepsViewImpl` with both constructors, `InActiveQuestionViewImpl`) repeat the same pattern, so they all need the same change.

I'll implement `HasViews` and `OnViewChangedListener`, hold an `OnViewChangedNotifier`, and rename the methods to `internalFindViewById`, `onViewChanged` and `notifyViewChanged`. For the constructor I'll use `replaceNotifier`, which returns the previous notifier, instead of reading and writing a public static field. The field route would keep the same shape but still touch the library's internals. I need to confirm that `replaceNotifier` really hands back the old value and that `registerOnViewChangedListener` registers on whichever notifier is current. Otherwise the restore step silently changes.

The lookups in `onViewChanged` stay as they are, and so does the `injected` guard that prevents a second inflation. Those are separate concerns from naming. Any other code that names the old single-letter types probably needs the same update, and I'll search for leftover imports of `q.a.a.b`. A test should do three things. It should inflate the view and check that `onViewChanged` runs exactly once even if `onFinishInflate` is called twice. It should check that `internalFindViewById` returns the inflated children. It should also check that the global notifier after construction equals the one before.